Playing a song from a list through the temporary play list goes wrong: the temporary list ends up without the caller's songs, so the chosen song is not reliably found at its position. The temporary list should hold the caller's songs, so the picked song plays.

Right now the player takes the chosen Music from the caller's list at index i and then calls removeMusics on "list.temporary" with that same list. That takes the caller's songs out of the temporary list rather than putting them in. It then fetches "list.temporary" and compares findList.getMusic(i) with the chosen song. The comments speak of a "rebuilt list", but nothing rebuilds it, so index i can point past the end or at an unrelated song.

I will make sure the list exists as ListType.LIST_TEMPORARY through createList, then insertMusics the caller's list at position 0. Inserting at the front keeps index i aligned with the caller's order whatever else is there. I still need to check whether createList on an existing name clears it or keeps old entries, and whether insertMusics drops duplicates, since either could shift positions. The existing re-lookup when getMusic(i) differs covers reordering. A test should check that after the call the temporary list starts with the caller's songs in order, that the song at i is the chosen one, and that repeated calls do not pile up copies.